The update-hint config download helper is hard to read and easy to misread. A local holding the shared-preferences service is misspelled. Method parameters carry the `m` prefix that normally marks member fields, so `mFilePath` and `mUpdateHintInfoList` look like class state when they are only arguments. A loop variable is named `file1`. I want these names to say what they hold, so readers and reviewers don't confuse parameters with fields. Behaviour must stay exactly the same, including return values, paths and preference lookups. This belongs with the similar readability cleanup going on in nearby classes.

The helper does three things I care about here. First, it reads a Wi-Fi download flag from shared preferences through a service it looks up via `AMapServiceManager.getService`. Second, `isUpdateConfigReady` decides whether a config folder is ready. It returns false for an empty path or an empty or null list. When the path exists and is not a plain file, it walks the hint entries that have both a URL and an MD5 and calls `isFileDownLoadComplete` on each, stopping at the first failure. Third, `getNativeFilePath` builds a local path for a hint entry whose download is complete. For static, GIF and video entries it appends the file name taken from the URL. For Lottie entries it uses the order number plus `LOTTIE_DATA_SUFFIX`, unzipping the archive into the folder first if that data file is missing.

None of that logic is wrong. The problem is naming. `servive` is a typo. `mFilePath`, `mUpdateHintInfoList` and the local `mFileFullPath` use the member prefix on parameters and locals, which suggests these methods touch instance or static state when they don't. `file1` says nothing about what the loop item is. Since these are static helpers, that misleading prefix matters: a reader could think the path is cached somewhere.

My plan is a pure rename. The local becomes `service`. The folder parameter becomes `configPath` in both `isUpdateConfigReady` and `getNativeFilePath`. The list becomes `updateHintInfoList`, the loop variable becomes `hintInfo`, and the full-path local becomes `fileFullPath`. I'm choosing `configPath` over a plain `filePath` because `getNativeFilePath` already has a local called `filePath` for the result, and reusing that name would clash or confuse. I'm leaving the parameter named `file` in `getNativeFilePath` and `rootFilePath` in `isFileDownLoadComplete` alone, because neither carries the misleading prefix.

The main risk is a missed occurrence. If the class happens to declare a field called `mFilePath` or similar, a reference I forget to rename would still compile, but it would bind silently to that field instead of the argument. That still needs a look. So I'll rename every use inside each method body, including the two arguments in the Lottie `unZipFile` call and the argument passed on to `isFileDownLoadComplete`. Then I'll check that no old name is left in those methods.

Parameter names are not part of a Java call signature, so callers shouldn't need any changes. Still, I'll search for the old names across the project in case any reflection or documentation mentions them. The nearby cleanup in the page-back and logging classes follows the same idea: drop redundant casts and temporaries without changing behaviour. I'll keep this change just as behaviour-neutral.

A test should confirm nothing moved. `isUpdateConfigReady` should return false for an empty path, a null list and an empty list. For an existing directory, a matching file should count as ready and a missing one should not, while entries lacking a URL or MD5 are skipped. `getNativeFilePath` should return the concatenated path for static, GIF and video types. For Lottie it should return the folder plus order number plus suffix, unzipping only when the data file is absent. The Wi-Fi flag lookup should still default to false when the preference is unset.